In the speed settings menu, the clickable modifier is built by calling an unclearly named helper, `gga.bs`, so it is hard to tell what the call does. It should go through the same descriptively named clickable entry point that sits beside `padding`, keeping behaviour unchanged and making the code readable.

Right now the menu box modifier in SpeedSettingsContent is made by passing settingsModifier, `true`, null, the role and the remembered restoreSheet callback to `gga.bs`. Padding of 8 horizontal and 0 vertical is then applied through ComposeFoundationBridge.padding. From its arguments, `gga.bs` is probably a clickable modifier: an enabled flag, a label slot, a role and an onClick. Its name hides that. I want to route the call through ComposeFoundationBridge.clickable with the same arguments in the same order, so the bridge class carries every modifier used here.

The same helper appears in StatusListUi, LlmUiUtils, ResultListContent and ResultDetailsContent, and those sites move to the bridge at the same time. The Kotlin VoiceItemComposable also calls `gga.bs` and moves to the standard `clickable` extension. I will check that ComposeFoundationBridge.clickable exists with this parameter order, and that it keeps the order of click and padding. A test should check that tapping the menu still calls restoreSheet with the same role semantics.